The web test base class is indented with four spaces, while the project's style calls for tabs. This mismatch shows up as noise in editors and reviews. Convert its indentation to tabs so the file matches the rest of the codebase, with no change in behaviour.

WebTestBase is an abstract JUnit base class run with SpringRunner. It uses a web app configuration rooted at src/main/webapp and a context hierarchy of "root" (applicationContext.xml) and "mvc" (spring-mvc.xml). It autowires the WebApplicationContext and builds a MockMvc in a @Before method. Every indented line here uses spaces, which probably conflicts with the tab-based formatting used elsewhere. The other files being touched likely get the same treatment.

The fix is purely about whitespace. I swap each four-space level for one tab and keep the annotations, the hierarchy names and locations, the field visibility and setUpMvc exactly as they are. That way subclasses see no difference. I'm not reordering imports or running a broader formatter, so the change stays easy to review. No new test is needed. The existing subclasses should still load both contexts and get a working mvc instance.